When the order detail request comes back with status 0, the failure message is shown from a background callback. If the custom toast fails, the fallback blocks that callback thread for good. The message should still appear without leaving a thread stuck.

Right now the status-0 branch of the order detail callback tries MyToast.showModelToast. If that throws, it calls Looper.prepare() on the callback thread, shows a plain Toast, and then calls Looper.loop(). The existing comment already admits that loop() blocks the callback thread and never returns. So nothing after it in that callback ever runs, and each failure that reaches this path probably holds a network worker thread forever. The root cause is making a non-main thread act like a UI thread.

The simpler fix is to hand the Toast to the main thread with runOnUiThread. The callback then returns normally, and no looper is needed. Because "this" inside the lambda could be unclear, I use OrderDetailActivity.this as the context. The comment needs updating to match. A test should force showModelToast to throw from a background thread and then check two things: the Toast with the message is shown on the main thread, and the callback thread finishes.